The presenter for the pro pricing screen, and its activity, carry the unclear name TelveMex. Nothing in that name says the class loads store prices or handles subscription purchases. That makes the billing path hard to find and hard to review. The presenter and screen should have names that match their role, and every reference should be updated so the app builds and behaves exactly as before.

The presenter class is documented as the presenter for the pro pricing screen. It loads store inventory, pushes prices to the view, and listens for purchases on becomeProInteractor. Its name gives none of that away, and neither do the names of its activity and click listener. I'm renaming the presenter to ProPricingPresenter, which matches the package it already lives in (pro.pricing) and the activity_pro_pricing layout. The activity and listener get matching names. This is a pure rename with no behaviour change.

In CallbackDispatcher, the presenter appears in three places: the import, the cast in onPurchasesUpdated under tag 1, and the constructor that maps the presenter to tag 1. Those three must change together, or the cast fails to compile. The tag numbers stay as they are.

Other places also need the new name: the Dagger factory, the members injector, the inject methods in both activity components, the activity itself, and ProPricingClickListener. The manifest entry and any other references to the old names still need a look.

A build check and a run of the purchase flow that goes through tag 1 should confirm nothing else moved.